Knight Vision does not end on the move that completes a player's chain. When White plays the stone that links its pieces from the top edge to the bottom, the game continues instead of being scored as a win for the mover. The game should end on that move and credit the player who just moved.

In KnightVisionGame, advancePlayer calls checkWinner before super.advancePlayer() and before colour is flipped with colour^=0x3. The existing comment says checkWinner reads colour^3 as the colour that just moved. That only holds once colour has already been flipped. Called before the flip, colour^3 names the opponent, so the mover's freshly completed chain is never examined on the move that completes it. The fix is to call checkWinner after both super.advancePlayer() and the flip, and to reword the comment to say "after". Changing the check to read colour directly would work too, but it would mean touching checkWinner's internals. Moving the call keeps the "colour^3 is the mover" convention intact. Whether checkWinner depends on any state that super.advancePlayer() changes still needs a look.

The test should replay a fixed opening on the 4-size board, asserting that each move is legal and that the game is not over before the decisive move. Then White plays b2 to join a4-a3-b2-c1. The game must become terminal, and mcScore(1) must equal 1.